The "more" page and the phone sign-in's code page are incomplete. On the more page, tapping a section does nothing, when it should open that section's page. The code page's root ignores the system bars and the on-screen keyboard, so its content can end up beneath them. That page should keep its own top and bottom padding and add the bars, and the keyboard when it is open, on top of that padding, just as the other sign-in page does.

The merged lambda class bhZzxPASFz already serves as a Function0 for several phone screens, picked by kind, so the radio and TV channels back-button checks and the TV guide filter tab titles live there. Kinds 1 and 7 need different interfaces. The more page hands its section list a MoreSectionClickListener, which I model as a one-argument invoke. The phone code page needs an OnApplyWindowInsetsListener. I'll have the class implement both. The one-argument invoke casts owner to MoreFragment, passes the section to the view model's openSection and returns Unit. The view model o0mteDpbsV maps the section id to a direction and throws for an id it doesn't know, which is a configuration fault.

For the insets, XRlTM2xjDu already pads a sign-in root by the fragment's paddingTop plus bars.top, and by paddingBottom plus the larger of the bar bottom and the keyboard bottom. I don't want to copy that logic, so I'll pull it out into a static pad(view, insets, top, bottom) helper there and call it from both listeners, the new one with PhoneAuthFragment's padding fields. The left and right padding stay as they are. A test should host PhoneAuthFragment with a phone number argument and check that a wrong code gets a refusal message and the code the portal sent signs in. Openings from the more page are probably worth covering as well.